When the server's answer to the web API address request has no "errcode" but also cannot be read as the expected address data, the failure escapes the response handler instead of reaching the caller. Whoever waits on the web API callback then never hears back, so startup can hang or crash rather than show an error. Any unexpected problem while handling this response should instead end in a failure callback carrying a user-facing message. A well-formed address response should still be stored and reported as success, and a proper error response should still be reported as it is now.

Right now the handler uses `jobj.getInt("errcode")` as a switch. If the key is present and non-negative, it parses the body as `ErrorData` and calls `getWebApiFail`. If it is absent, the `JSONException` sends control into the catch block. That block parses `WebApiData` with gson, reports the `zhutou` message when the result is null, and otherwise builds `GlobalData.baseUrl`, saves it through `SystemSetting`, and calls `getWebApiSucc`. The weak spot is that the whole success path runs inside a catch handler, so nothing guards it. If gson rejects a body shaped differently from `WebApiData`, the runtime exception propagates out of the method. The same happens with a failure inside the `ErrorData` branch. In both cases `iWebApi` is never notified.

I will nest the existing try/catch(JSONException) inside an outer try with a catch(Exception). The outer handler logs the message through `logger` and reports a failure carrying the `fan` string. I still need to confirm that `logger` is reachable from this class, probably through the base class. This keeps the errcode-driven control flow exactly as it is, which matters because `UserDefinedMenuWebApi` follows the same pattern and is getting the same nesting. Rewriting the dispatch with `has("errcode")` would be tidier, but it would diverge from the sibling classes and widen the change.

There are edge cases to keep in mind. Because the outer catch also covers `getWebApiSucc`, a listener that throws would now also receive `getWebApiFail`. The resource lookup for the error text could itself fail if `applicationContext` is unset, but that risk already exists on the `zhutou` path. An empty-object body yields a non-null `WebApiData` whose `data` is null. That case does not throw, so this change does not make it a failure. It probably needs its own follow-up, and I will not claim it is handled here.

A test should pin down three things. A body that gson cannot map to `WebApiData` must produce exactly one `getWebApiFail` carrying the `fan` message, with no exception escaping. A valid address response must still set `GlobalData.baseUrl` and call `getWebApiSucc`. A response with a non-negative errcode must still go to `getWebApiFail` with the parsed `ErrorData`.